The homework list screen no longer builds against the current shared code. Its view model now exposes its streams and item fields through getter methods. The dialog and screen-position helpers take different parameter names and forms. The adapter's state setter and the loading view's content call have new names. The layout ids for the list and the empty-text view have changed. Please bring the homework list fragment, and the item animator it uses, back in line with those interfaces. Tabs, guides, red dots, paging and the remove animation must keep working exactly as they do now.

Right now the fragment reads the view model's LiveData as properties: redDotStateLiveData, redPointLiveData, homeworkListLiveData, homeworkStateLiveData and rewardListLiveData. It reads subsetKey and positionIndex on the selected homework as properties too. It calls getScreenLocation() as an extension on a view. It passes fragment = and dismissListener = to showDialogFragment. It calls adapter.setState and loadingView.showContent, and it uses binding.recyclerView and binding.tvEmpty. The surrounding code has moved away from those forms, so every one of these call sites breaks in the same way. The logic around them is fine. Only the names and calling forms no longer match.

The cause is interface drift, not a bug in the fragment. The view model and the homework item probably now expose plain getters, which is why Kotlin property syntax no longer resolves to them. The screen-location helper is now a top-level function that takes the view as an argument. The dialog helper has renamed its parameters to dialog and listener. The layout ids are now rvHomework and tvEmptyText. The fix is to follow each new signature where it is used. For each stream I'll call getRedDotState(), getRedPoint(), getHomeworkList(), getHomeworkState() and getRewardList(), and observe exactly as before. On the item I'll call getSubsetKey() and getPositionIndex(). The location call becomes getScreenLocation(view), and the adapter and loading view move to updateState and setViewVisible.

I could add small Kotlin shims that bring back the old property and extension names, so the fragment stays untouched. I'd rather not do that. It would leave two spellings of the same API in the codebase, and it would hide which names are current. A direct switch to the current names keeps the fragment honest, and the edit stays mechanical.

The main edge cases are about keeping behaviour the same. The committed guide and the today guide read the tab's screen location at the moment they are shown. The committed guide is tvCommitted and the today guide is tvTodayHomework. Only the call form changes, so the coordinates passed to HomeworkGuideDialog.newInstance stay the same. The chained today guide must still open MyCourseScheduleGuideDialog from its dismiss callback. That callback now goes through the listener parameter, and I need to confirm that listener really fires on dismissal and not on show. The removal path still checks getSubsetKey() against selectedSubId and that statusFilter != "2". It still removes at getPositionIndex() and then waits refreshDelayMs before reloading. The empty text still picks between the two messages based on qrEnabled. Whether setViewVisible does the same thing as showContent still needs a look in the loading view.

The same drift reaches HomeworkItemAnimator. It calls view.getScreenLocation() to find each item's centre, so that call becomes getScreenLocation(view). Its bare info logging call now goes through ILogHelper.info. The fragment builds this animator in initItemAnimator from the centre of tvCommitted and attaches it to the list, now rvHomework. Both ends have to agree, or the remove animation will fly toward the wrong point. Other screens that use these helpers or ids probably need the same treatment, and I should search for any remaining old names.

A test should pin down a few things. The red-dot tab state still selects the matching tab. A first page still replaces the list and scrolls rvHomework back to position 0, and later pages still append. A submitted item whose subset key matches is still removed outside tab "2". The comment dot still shows only when isCommentRedDot is greater than 0. A check that the guide dialogs get the same coordinates as before, and that the schedule guide follows the today guide's dismissal, would catch any mistake in the helper migration.